Several files import the core ConfigManager under the alias ProductConfigManager instead of its real name. The order book processor is one of them, and so are the TP/SL partial view, the strategy active adapter and the position data factory. Because of the alias, anyone searching for ConfigManager usages misses these call sites. It also implies a separate "product" config class that doesn't exist. I want every one of these files to refer to the class by its own name, with no change in behaviour.

In OrderBookProcessor, the import pulls in com.selnenor.app.core.config.ConfigManager and renames it ProductConfigManager. Every config lookup in the object goes through that alias. That covers getContractProductBySymbol, getSpotProductsBySymbol, pricePrecision, currencyValueScale, isReverseContract, currencyValuePrecision and getContractMultiplier. The alias adds nothing. It resolves to the same singleton, and nothing else in the file is called ConfigManager, so there is no name clash that the rename is avoiding. The only effect is to hide the real type from grep and "find usages" by text, and to suggest a distinct product config class to readers.

I could keep the alias and document it, or add a real typealias in the config package so the name is shared. Either way a second name for one class would live on. Dropping the "as" clause and writing ConfigManager at each call site is the smallest change. It matches how the rest of the code presumably refers to the class. In this file I keep the getInstance() call form, and in the TP/SL view I keep the instance property form. I'm only swapping the identifier, not normalising the accessor style, so the change stays purely textual.

Behaviour has to stay exactly the same. The precision logic must not change. That means the cap of 2 for USD/USDT/USDC quoted prices, the cap of 4 for coin-margined reverse contracts, and the fallback of 4 when there is no symbol or no contract product. The same goes for qtyPrecision for two-way contracts, counting the multiplier's decimal places, and returning 0 from the last helper when the symbol is missing. The null checks on productBase and contractProduct also stay. Since the import path is unchanged, overload resolution and the return types are the same as before. The one risk is a file where a different ConfigManager is already imported, which would make a bare ConfigManager ambiguous. In each file I touch, the alias import is the only ConfigManager import I replace. I still need to check the other imports in those files.

This is not just one file. TPSLPartialView, StrategyActiveAdapter and PositionDataFactory use the same alias and need the same edit. Other files probably do too. I'll search the project for "as ProductConfigManager" and for any leftover bare ProductConfigManager reference. A missed file fails at compile time, not at runtime, so a full build is the real check.

Tests don't need new assertions, but the existing order book precision and depth-formatting tests should still pass unchanged. If any test stubs or mocks the config singleton through the aliased name, it needs the same rename. A useful check is that for a given symbol, the computed price scale, coin scale and contract quantity precision match what they were before the rename. That includes the capped and fallback cases.